The background-change listeners report an uninitialized `binding` through the unclear helper `eh.j_2.m`, so stack traces and code reads don't say what actually went wrong. These failures should clearly read as "uninitialized property access" for the named property, without changing behaviour.

Right now `BgSliderSyncListener`'s two callbacks set the progress of `rotationSeekBar` and `scaleSeekBar` from the fragment's `binding`. When `binding` is null they call `eh.j_2.m("binding")` and then `throw null`. The helper's name says nothing about its job. It is used the same way in the sibling listeners, `BgImageSeekListener`, `HsvSeekBarListener`, `BgColourSeekListener`, `LoadingVisibilityListener` and `ImageEditModeCoroutine`, always with a property name. So it is probably the lateinit-access check. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` imported from `kotlin.jvm.internal`, and the code will say what it does.

I'm not wrapping this in a local helper. Every sibling is moving to the standard Kotlin runtime names, including `checkNotNullExpressionValue`, `Continuation` and `Unit.INSTANCE`, and one shared vocabulary beats a new layer. The trailing `throw null` stays so the compiler still sees the branch end. The message stays "binding" and the non-null path is unchanged. A test should check that calling either callback with a null `binding` throws the uninitialized-property exception naming "binding". I still need to look for any remaining `eh.j_2` call sites.